When an Edit's value contains the selected substring more than once, typing over the selection replaces the first copy in the value, not the one the user actually selected. For example, in "abcabc", selecting the second "bc" and typing changes the first "bc". Replacement should act on the real selection.

At present, when getTextSelection() is non-empty, the code splits the value around getValue().indexOf(getTextSelection()). That means it always finds the first occurrence. With "abcabc" and the second "bc" selected, it splits into "a" and "abc", so the new text lands in the wrong place. The caret position is probably where the client puts the start of the selection, so it is the better anchor.

I'll first check whether the value starts with the selection at getCaretPosition() using startsWith(selection, caret). If it does, that is the start. If not, for example if the caret is stale or was reported at the end of the selection, I fall back to indexOf so behaviour is no worse than now. startsWith with an out-of-range offset returns false rather than throwing, so a bad caret just falls through to the fallback. A test should pin down the repeated-substring case with the caret at the second copy, plus the fallback case with a mismatched caret.